Our view models start their coroutine work through helpers with different names that seem to do the same job. This screen uses launchBlocking, while others use launchWithBuilder, launchTask or plain launch. "Blocking" also suggests the caller waits, and that is probably not what happens here. The screen sets a loading or progress state first and handles errors afterwards. Contributors must guess whether these helpers differ. The screen that handles a revoked transfer should start its work through the single shared helper the other view models are moving to, with no change in behaviour.

TransferRevokedViewModel uses launchBlocking in four places. The first is the initial load, which starts the loan offer, the content type and the selected card concurrently with async and awaits them in a set order. The second is the document and beneficiary flow. The third starts crediting, and the fourth, creditToCard, sends the confirmation and fetches the request again. Each block is followed by a handle clause that maps exceptions to state. Several blocks also exit early with a labeled return: return@launchBlocking when getCardState returns null after a root check has already set DeviceRootedError, and when getSelectedOrNewCard returns null. I plan to use runInScope, the name the other view models are adopting, in place of launchBlocking. I do not want a local alias, because that would keep two names for one thing.

A plain rename is not enough because of the labeled returns. A Kotlin return label follows the name of the function that receives the lambda, so every return@launchBlocking has to become return@runInScope. Otherwise the code does not compile. If a return ended up targeting an outer scope instead, it would change which states get set. The early exits have to keep leaving only the coroutine body. The root-check path must keep DeviceRootedError and skip showContent and the analytics. The null-card paths must set DocumentError(UnknownError) or CreditingError.OtherError(UnknownError), and must not send a confirmation. The handle clauses stay exactly as they are.

A similar rename reaches other view models, such as AdditionalInfoViewModel, LoanPhotoHubViewModel and OfferReceivedOnlineViewModel, and OfferReceivedOnlineViewModel's labels need the same fix. I still need to check whether launchBlocking has other callers before removing it. The existing tests should pass unchanged. They should cover the rooted device during load, a null card in the document flow and when crediting starts, and a successful credit that confirms the offer and then fetches the request again.